The group details sheet looks up its text by raw integer resource ids, for example 2131493057 for the admin label and 2131493145 for the members heading. Nobody reading the code can tell which string appears where, and any regeneration of resource ids can silently point these calls at the wrong text. The sibling sheets and buttons have the same problem. The composables should refer to their strings by their named resource identifiers, so the code is readable, survives resource reordering, and is checked by the compiler. What the user sees on screen must stay exactly the same.

Right now SheetContent2 passes bare integers to R1.L_2.T. The role line picks 2131493057 or 2131493056 depending on isAdmin. The members heading uses 2131493145 followed by " · " and the member count. The member tags add 2131493057 when memberIsAdmin is true and 2131493267 when member.member equals group.member. These literals are the values of generated R fields, so they only stay correct while the resource table keeps the same numbering. Adding or removing a string could shift them without any build error. The fix is to import ru.prilefen.app.R and write R.string.journal_owner, R.string.journal_member, R.string.members and R.string.you instead.

I'm not adding local constants or a wrapper helper. The generated R class already gives named, compile-checked ids, and the other sheets (ModalBottomSheetContent, OptionListContent, ButtonContent, SaveLambda) are getting the same treatment at the same time. Those include the shared owner/member pair and R.plurals.members_count for getQuantityString. The comment above the role line names the admin id by number, so it should name R.string.journal_owner instead. The point it makes still holds: the same resource appears both as the role text and as a member's admin tag.

The risk is mapping a number to the wrong name. I need to check each literal against the current R values, especially 2131493057 versus 2131493056: swapping those would invert the owner/member labels without any error. Behaviour must not change. The isAdmin and memberIsAdmin branches, the " · " join and the equality check on member.member all stay as they are. A Compose UI test should pin down the result: an admin sees the owner label, a non-admin sees the member label, the heading reads the members string plus " · " and the count, and the current user's row carries the "you" tag.